The method on OrderTracker that unregisters a listener is named removeOrderTrackListener, which breaks the OrderTracker/OrderTrackerListener naming pattern. Callers looking for the removal counterpart of the add method will not find it under the expected name. The method should be renamed to removeOrderTrackerListener, with behaviour unchanged and every caller updated.

OrderTracker keeps its listeners in mListenersSet, a set backed by a WeakHashMap. The add method puts a listener into that set, and the remove method takes it out again. The only problem is the name of the remove method: removeOrderTrackListener drops the "er" that the type and the other members carry. I am renaming the method outright instead of adding a deprecated alias, because the callers appear to live inside the app itself. Keeping both names would only leave the inconsistency in place. The method body stays as it is.

Every call site has to move to the new name. That covers the fragments that unregister in onDestroyView, MainActivity in onPause, TaximeterInfoDialog, and OrderTrackerTest. I still need to search for any other uses. The constructor comment about weak keys mentions the method by name, so it has to change too. Any leftover use of the old name will fail to compile. That means the compiler itself enforces the rename, and the test only needs to call removeOrderTrackerListener where it used the old name.